On a first start without location permission, the first screen breaks once the user allows location in the system dialog: the map never starts following the camera, and GPS positions are never reported to the server. After permission is granted, the screen should behave like a start where permission was already held, following the device's location and reporting GPS fixes.

Today the method documented as relying on aMap being set by initDatas calls aMap.setOnCameraChangeListener(this). That method also starts the socket service, creates postRoadPresenter and checks phone-state permission. Its own comment says it depends on aMap already being set by initDatas, so if aMap is still null while location permission is being asked for, this call probably fails before anything after it runs. That would explain why nothing resumes once the user grants location. The map itself is ready earlier: the MapView gets onCreate before either initDatas(0) or this path uses getMap.

I could guard on aMap being null, or try to run initDatas first, but the ordering around the permission request is fragile. The listener belongs on the MapView's map, which is the same object initDatas later keeps in aMap. So I'll register it through mapView.getMap(), which does not depend on ordering. I'll also update both comments so they say that getMap can be reached from either path. A test should deny the location permissions, start the activity, grant them, deliver onRequestPermissionsResult with code 201, feed a GPS fix and expect a GPS report to reach the server.